The search filter in ContactMatrixAdapter and similar list adapters assigns the adapter's shown list from performFiltering, which runs on a background thread. The RecyclerView can then see its data change before it is notified. Filtering should only compute results, and the visible list should change on the main thread.

Right now performFiltering writes straight into the filteredList field, the list the adapter reads to bind rows. It does this both for an empty constraint, where it reuses contactMatrixDataList itself, and for the built filterList. Filter runs performFiltering off the main thread, so the list the RecyclerView is drawing from can be swapped while a layout or bind is in progress, before any notify call happens. publishResults probably already assigns filteredList from filterResults.values, so the write in performFiltering is redundant and racy.

The fix is to gather into a local shownList and return it through FilterResults. Only publishResults then touches the field. The empty-query case should still hand back the same contactMatrixDataList object and not a copy, so nothing else changes there. I still need to check that publishResults does the assignment and notifies. The same pattern needs fixing in the sibling adapters as well. A test should confirm that filteredList stays unchanged after performFiltering and changes only after publishResults.